PageAdapter sets the progress bar background from a hard-coded numeric resource ID. Those numbers can shift whenever resources are added or reordered, which silently breaks the lookup or points it at the wrong drawable. It should refer to the drawable by name.

In PageAdapter, when a page view has no progress bar yet, the code creates an indeterminate ProgressBar and calls setBackgroundResource with the literal 2131231023 before adding it to the view. That integer only matches the drawable for one particular build of the resource table. If the resources change, it can point to a different drawable or to nothing at all, and nothing catches this at compile time. PdfPageView builds the same bar with the same literal, so both should move to the symbolic R.drawable.pdf_page_progress_background, and I'll import the app's R class (com.tornetec.tp.dakotashy.R) into this package.

The same cleanup applies to the other literal IDs in PageView, the reader activity, the library fragment and FMSFragment. I still need to check that every referenced name really exists in the resources. A test should show that the progress bar renders with the intended background drawable.